When a pregnancy is edited into a born baby from the babies list, the list keeps showing the old pregnancy entry until something else refreshes it. The list should reload as soon as the profile comes back, so the born baby's name shows straight away.

Today BabyListFragment opens the pregnancy profile with a plain startActivity, so it never learns what happened there. PgntBabyEditActivity starts the born-mode screen with request 224, and on that result it finishes with "born_flag", but nobody is listening for it. The baby manager already holds the new nickname, yet the list keeps its stale data. I'll start the profile with startActivityForResult using request 151, and handle it in onActivityResult. Only when data is non-null and "born_flag" is true do I call displayLoading and refreshBabyAndLitClassList, keeping refreshRequestId. A plain back press or a cancel leaves the list alone. Reloading in onResume would also work, but it would refetch on every return, so I'd rather key off the flag that the profile already sets. I'll also update the comment in PgntBabyEditActivity so it names the list as the caller that reloads.

In PregnancyTest's editTheDueDateThenTheBabyIsBorn, once the store and engine report the birth, I'll feed the profile's result back to the tab through BabyUi.giveResult. Then I'll wait until BabyUi.babyNames contains "Leo" and take a screenshot. The test method now declares throws Exception.